The error observer in the main activity is typed for a result carrying a list of plain strings. The request it watches now yields a list of address data, so it no longer fits or builds. It should accept address results and keep its current failure and success behaviour.

Right now ErrorObserver is a function from Resource<List<String>> to Unit. It switches on resource.state, handles only the failure and success cases, and on success either calls activity.navigateToLaunchDestination() or activity.openVerticalsOrHome(). The observed source probably now emits Resource<List<AddressData>>, so the string list type no longer matches. I retype the class and invoke to List<AddressData> and import AddressData. I could widen it to Resource<*> as the verify observers do, but keeping the concrete type documents what this observer watches and keeps the call site typed.

The when on the state is meant to ignore every other state, as its comment says. With state being a sealed hierarchy, the compiler probably wants an exhaustive when, so I add an empty else branch. That keeps Loading and any future states as no-ops instead of forcing a branch for each. A test should pin down three things: a loading resource triggers no navigation, success still reaches one of the two navigation calls, and failure takes its existing path. The call site where the observer is attached still needs a look to confirm it passes the address-typed live data.